The web-socket manager misbehaves when a socket fails. Lifecycle callbacks run on the main thread, socket callbacks arrive on a network thread, and network-state updates arrive from a subscription. All of them read and write the same connection state without coordination. A failure reported for an old socket can also wipe out a newer, healthy connection and start a needless reconnect. A failure while the app is in the background reconnects even though the socket should only be open in the foreground. The connection state should stay consistent. Stale failures should be ignored, and reconnecting should happen only when the app is initialized and in the foreground.

The manager is a singleton object that acts as both a WebSocketListener and an ActivityLifecycleCallbacks. It keeps mutable state: `initialized`, `foregroundCount`, `webSocket`, `lastDisconnectTime` and `subscription`. `onActivityStarted` and `onActivityStopped` run on the main thread and adjust `foregroundCount`, connecting when it leaves zero and disconnecting when it returns to zero. `onClosing` and `onFailure` come from the socket library, probably on its own threads. `reconnectIfNeeded` is driven by network-state changes. Today `onFailure` always nulls `this.webSocket`, records the disconnect time and, if `initialized` and the network is available, calls `connect()`.

That leaves two problems. The first is races: a check-then-act such as `webSocket == null` followed by `connect()`, or the foreground count decision, can interleave with a failure callback. The result can be two sockets or a socket left open after disconnect. The second is that `onFailure` never checks which socket failed. If the app went to the background and back, or `disconnect()` was followed by `connect()`, a late failure on the old socket clears the reference to the new one and opens yet another connection. Separately, the reconnect condition ignores `foregroundCount`, so a background failure reconnects even though the design keeps the socket open only in the foreground.

I want the simplest coordination that fits a singleton with a handful of entry points, which is marking every state-touching method `@Synchronized` on the object. That covers `initialize`, the two lifecycle callbacks, `onClosing`, `onFailure`, `connect`, `reconnectIfNeeded` and `disconnect`. Making the fields atomic would not help, because the invariants span several fields. Routing everything onto one thread would mean more plumbing. `onFailure` calls `connect()` under the same lock, and JVM monitors are reentrant, so that is fine. `onMessage` only dispatches text, so it can stay unsynchronized. I still need to confirm that `messageHandler.dispatch` never calls back into `disconnect()` in a way that would need ordering. In `onFailure` I compare references with `!==` against the current socket and return early when they differ. The reconnect condition gets `foregroundCount > 0`. `onClosing` may need the same stale-socket guard; I should check its body.

Tests should cover several cases. A failure on a socket that is no longer current must leave `webSocket` and the disconnect timestamp untouched and must not connect. A failure on the current socket while in the background must clear the socket without reconnecting. A failure in the foreground, while initialized and with the network available, must reconnect exactly once. A failure after uninitialize must not reconnect.